Two lookups in OfficialAccountHelper still cast the result of the URL bitmap cache's getEntry to Bitmap. The casts are redundant noise, and they can hide type mismatches. Remove them so the code reads cleanly and relies on the cache's declared type.

In OfficialAccountHelper, both the file-path lookup and the URL lookup in the image-view loader call AppContext.getInstance().getUrlBitmapCache().getEntry(...) and cast the result to Bitmap. The cast only makes sense if getEntry returns Object or a raw type. Since no other code file changes with this cleanup, I am assuming the cache's getEntry already returns Bitmap. That means both casts are probably redundant and only add noise. I still need to check the declared type of getUrlBitmapCache() to confirm this before dropping them.

Removing the casts is better than leaving them, because an explicit cast silences the compiler. If the cache ever held another type, the mismatch would surface at runtime instead of at compile time. Behaviour stays the same: the null checks and the download fallback go on as before. Compiling is the main test. A check that a cached bitmap is returned without a new download would pin down the unchanged behaviour.